On the app settings screen, the height and distance unit toggles sometimes show the wrong unit when the screen opens. The stored preference may not be loaded yet when the screen is drawn, so the toggles fall back to the imperial option and stay there. Users who chose metric then see imperial selected. The toggles should always reflect the saved preference once it is available.

Right now initUI sets up the height and distance segmented controls through initSegmentedControlGroup. It passes initialValue from heightSelectedSegmentIndex.value and distanceSelectedSegmentIndex.value, falling back to 0. The view model fills these LiveData values with postValue, so at that point they can still be null. Index 0 then marks the imperial segment (feet, miles) as selected. Nothing updates the controls afterwards, so a late value never shows up. The existing comment already admits the fallback selects imperial.

I'll keep the initial call as it is and add an observer on each index LiveData, using viewLifecycleOwner. When a non-null index arrives, it sets segmentBtn1 selected for 0 and segmentBtn2 for 1 on the matching binding. That way the stored value wins once it is posted. Observing is simpler than trying to force synchronous loading in the view model. Null emissions are skipped. One thing still needs a look: whether setSelected alone triggers the click callbacks that write sharedPrefs. If it did, it would rewrite the same value, which is harmless. I'll also update the comment to mention the observers. A test should post 1 after the view is created and check that the second segment ends up selected for both height and distance.